The in-app review flow runs on a set of homegrown task, completion-listener and review-failure classes, not the Google Play Services task API and Play Core review types. That keeps a parallel async layer alive and blocks moving to the standard libraries. The review request and its completion callback in the main screen should use the standard task types. Behaviour stays the same: a missing Play Store still yields a failed request, handled by the same callback.

Right now MainCallbacks implements the custom CompletionListener and receives the review result through launchReview(ResultTask). MainActivity builds that task itself. When service.connection is null it creates a ResultTask and sets a ReviewFailure(-1, 1) on it. Otherwise it takes TaskSource.task, and in either case it attaches TaskCallback via addListener. Because every piece is custom, the review path can't use the Play Services task machinery.

I'll switch MainCallbacks to implement OnCompleteListener and rename its callback to onComplete(Task), keeping the body as it is. In MainActivity I'll use Tasks.forException with a ReviewException(-1) for the no-store case and TaskCompletionSource.getTask() for the connected case, and attach listeners with addOnCompleteListener. The old ReviewFailure carried a second argument and ReviewException takes only the code, so I need to check whether anything reads that second value. TaskCallback and ReviewRequestTask probably need matching signature changes, and the old tasks, failures, logging and requests packages can probably go once nothing else imports them. A test should check that with no connection the callback still fires with a failed task carrying error code -1.